The login screen passes bare numbers such as 0 and -1 as the snackbar duration when it reports failures, empty or invalid email, and a missing password. Nobody reading the code can tell how long each message stays up without looking up what those numbers mean. The durations should be written as the platform's named snackbar lengths, so the intent is clear. What the user sees, and for how long, must not change.

In PasswordLoginFragment every AppUtils.showSnackbar call passes a literal as its third argument. Most pass 0: the network failure handler, the server error message, the caught exception, and the "Please Enter Email-ID" and "Please Enter Password" checks. Only "Please Enter Valid Email ID" passes -1. In the Material Snackbar API, LENGTH_LONG is 0 and LENGTH_SHORT is -1. So these are already valid durations, just spelled as magic numbers. I will replace 0 with Snackbar.LENGTH_LONG and -1 with Snackbar.LENGTH_SHORT, and import com.google.android.material.snackbar.Snackbar. The same clean-up goes across the other screens that call showSnackbar or showToast with literals, using Toast.LENGTH_SHORT where the value is a toast's 0.

I am not changing the showSnackbar signature to take an annotated duration type or an enum. That would touch every caller and AppUtils itself, and a drop-in constant fixes the readability problem on its own. Because the constants have the same values as the literals, behaviour stays exactly as it is. The invalid-email message stays short and the others stay long. I need to map each literal with care: 0 becomes LONG, not SHORT, even though 0 looks like the "smaller" choice. Any test or manual check should pin down that each message keeps its current duration: long for the three login errors and the network and exception paths, short for the invalid-email message. The red background colour is untouched.